The theme store's wallpaper grid shows empty cells: the thumbnails never appear, even though tapping a cell still stores that wallpaper. Picasso has no context to load images with until something gives it one, so the store looks broken. The images in the theme store should load into their cells. The ThemeActivity wallpaper test should check that the first cell really shows its image, not only that a tapped wallpaper is saved. That way a regression in image loading is caught.

The wallpaper test currently opens ThemeActivity in MODE_WALLPAPER, takes the first WallpaperFragment page, and only inspects the ImageUrlAdapter's urls and what a tap stores. It never looks at the ImageView inside a cell, so it does not catch cells that stay blank. The cause is that Picasso's singleton has no context. Our Application now builds one in onCreate with Picasso.Builder(this). It swallows the IllegalStateException when a singleton already exists, because Robolectric can create several Application objects in one process and the first instance should stay.

In the test I want to confirm that Picasso actually decodes the asset into the cell. I bind the first view holder's itemView with ImageItemBinding and read its image. Picasso decodes on a background thread and posts the result to the main looper. So I loop up to 250 times, sleeping 20 ms and then idling the main looper by 250 ms, until the drawable is a BitmapDrawable. The asset is 90x160, and asserting a bitmap height of 160 shows that the real image arrived and not a placeholder. A bare instanceof check would be weaker. I need imports for BitmapDrawable, ImageView, Duration and the binding.

The rest of the test stays as it is: the 11-entry url list with its ad slot, and the tap storing the wallpaper. The old name mentioned an unreadable wallpaper, but the new name drops that and describes what the test now covers. The bounded loop matters. If loading breaks, the test fails with a cast error after a few seconds instead of hanging.